The short-video home fragment no longer builds. The base fragment API it extends has moved on: the injection hook and the view-setup hook have new names, and the presenter field is now called differently. The fragment still overrides the old hooks and uses the old field. The fragment also drives the magic indicator through short, opaque calls named b and a. Those should read as the page-selected, page-scrolled and scroll-state callbacks they stand for. The wanted outcome is a fragment that compiles against the current base class and indicator, with the same tab and paging behaviour as now.

Right now ShortVideoHomeFragment overrides initInjector, which builds DaggerShortVideoComponent with the app and service modules. It also overrides setUpViews(Bundle), which calls super and then sets the pager's offscreen limit, the search click and the indicator wiring. When it loads titles it calls mPresenter.loadTitles with the saved longitude and latitude. The base class now names these hooks initViews2 and initData2(Bundle) and the presenter field presenter. VideohomeFragment already moves its setupComponent override to initViews2, so the new naming is the one to follow. Simply renaming the overrides keeps their bodies intact, and the super call becomes super.initData2. That seems better than keeping compatibility shims in the base class, which would leave two sets of names in play.

The indicator calls are the other half. magicIndicator.b(...) is used for selecting a page. That covers the initial selection of list.size() - 2, the jump to item 1, and the pager's onPageSelected. a(state) and a(position, offset, pixels) are used for scroll state and scrolling. Their intent is unclear from the names alone, and mapping them to onPageSelected, onPageScrollStateChanged and onPageScrolled follows the pager listener they sit in. I need to confirm the indicator class really exposes those three methods with matching signatures. I also need to check that the overloaded a() calls map one-for-one, with the int-only form going to scroll state.

Ordering matters in onPageSelected. pagerAdapter.refreshAutoPlay(currentPage) runs before currentPage is updated, and pauseVideoAt(position) comes next. Those stay in place; only the indicator call changes. The comment about the titles request using the stored coordinates, with requestLocation refreshing the store afterwards, also still holds.

Other fragments on the same base class probably need the same renames, and those still need a look. A test should check that opening the home screen selects the tab at list.size() - 2. It should also check that swiping pages keeps the indicator highlight in step with the pager. The jump to item 1 should highlight tab 1 as well. Finally, injection should happen before initData2 touches the presenter.